The TLS socket factory wrapper is hard to read and review. Its parameters and locals carry names like `str`, `i`, `z`, `inetAddress2`, `arrayList` and `instance`, which say nothing about what they hold. The protocol list is an untyped `ArrayList` that needs a cast when it is turned into an array. Anyone checking which protocols end up enabled, or which `createSocket` argument is the host and which is the local port, has to work it out from position. I want the class to read clearly and to keep exactly the same runtime behaviour.

Right now the class holds an inner `SSLSocketFactory`, built from an `SSLContext` for "TLS". One constructor initialises that context with platform defaults. The other takes trust managers and a fresh `SecureRandom`. Every `createSocket` overload delegates to the inner factory and passes the result through `enableTLSOnSocket`. That method leaves null or non-`SSLSocket` values alone. For an `SSLSocket`, it collects every enabled protocol whose upper-cased name contains "TLS", appends "TLSv1.1" and "TLSv1.2" if they are missing, and sets that list back on the socket.

None of that is wrong. The problem is legibility. The overloads take `(String str, int i, InetAddress inetAddress, int i2)` and `(InetAddress inetAddress, int i, InetAddress inetAddress2, int i2)`, so nothing in the signature tells the remote endpoint apart from the local binding. The boolean in the layered overload is just `z`, although it means auto-close. The protocol list is a raw `ArrayList`. Because of that, the call to `toArray` needs an explicit `(String[])` cast, and the compiler cannot check what goes into the list.

I'll rename things to match what `SSLSocketFactory` and `SocketFactory` mean by each argument. That gives `host`/`port`, `localHost`/`localPort`, `address`/`localAddress`, `autoClose`, `trustManagers` for the constructor array, and `sslContext` in both constructors. Inside `enableTLSOnSocket` the names become `protocols`, `sslSocket` and `protocol`. I'll declare the list as `ArrayList<String>` so the cast can go. I'm deliberately not restructuring the protocol logic. For example, I could swap the list for a set, or fold the two `contains` checks into something else, but either could change the order of protocols handed to `setEnabledProtocols`. The goal here is a pure readability pass.

A few things have to stay exactly as they are. Arguments must reach the inner factory in the same positions. Renaming parameters of an `@Override` method doesn't affect overriding, but swapping two `InetAddress` or two `int` arguments would still compile and silently break. The existing order is kept: filtered protocols first, then TLSv1.1, then TLSv1.2. The `toUpperCase().contains("TLS")` test is unchanged. The `socket != null &&` guard is redundant next to `instanceof`, and I'll leave it alone rather than mix behaviour-neutral cleanup with renaming. The typed `toArray(new String[protocols.size()])` produces the same array as before.

The same readability pass applies elsewhere. In `SwitchPlus`, `changeColor` and `setChecked` get `checked` in place of `z`, and the colour locals become `thumbColor` and `trackColor`. The three-argument constructor names its int `defStyleAttr`. The literal `16` in the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN`, which is the same value, so that check doesn't change either. Callers of the factory probably need no changes, since no public signature changes in a way the compiler sees, but I'll still check the usages.

A test should pin down the behaviour the renaming must not disturb. Wrap an `SSLSocket` whose enabled protocols include something like SSLv3 and TLSv1. The result should have only the TLS-named entries, plus TLSv1.1 and TLSv1.2, in that order and without duplicates when they are already present. A plain `Socket` and a null value should come back untouched. For each `createSocket` overload, a stub inner factory can record its arguments, so the test confirms that host, port, local address, local port and `autoClose` arrive unchanged and in the same positions.